Several Robolectric test classes (the main screen tests, sync tests, multi-task coroutine tests and view-model tests) each carry their own copy of a "wait until a condition holds" loop and their own way of draining the main looper. The copies have already drifted apart, and one loses the diagnostic text in its failure message. I want one shared way of idling and waiting that every test uses, so the behaviour stays consistent and only needs fixing in one place.

Today each test class defines a private helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a condition, fails after a 5000 ms deadline, and sleeps 10 ms between tries. The copies are not identical. MultiTaskCoroutineTest checks the condition before the first idle, while the others idle first. MainScreenTest's failure message includes texts() for debugging. SyncTest names its helper await rather than awaitUntil. This is copy-paste drift, and it means a timing fix has to be made four times.

I'll add a shared Ui object in the test package with idle() and awaitUntil(cond). Each private helper becomes a one-line delegate, which keeps call sites unchanged and lets me drop the now-unused Looper and shadowOf imports. That is less churn than rewriting every call site. The catch is that MainScreenTest's shared awaitUntil will no longer print the screen texts on timeout. The shared helper could take an optional message supplier to restore that, so I should decide whether to add one. I also need to settle on idle-then-check as the single semantics. I should run all four classes to confirm nothing that depended on the check-first ordering now behaves differently.